The points tests that open a list screen, such as the score application list and the consignee address list, wait for rows in a fragile way. They treat the list as loaded once its adapter count exceeds the header count, so a footer view such as a "load more" row can satisfy the wait before any data arrives. They then fetch a row by its raw list position. The tests should wait until a real data row exists and read rows by their data index, so they stop flaking on list decoration.

Today ScoreApplyActivityTest takes `list.getHeaderViewsCount()` as `firstRow` and waits until `list.getAdapter().getCount() > firstRow`. It then calls `getView(firstRow, …)` on the list's adapter. That adapter probably wraps headers and footers, so its count includes the footers. A footer alone can end the wait, and the row read at `firstRow` may be the footer rather than the first application. ConsigneeAddressActivityTest has the same pattern. The business centre test works around it by adding `getFooterViewsCount()` to the bound. Repeating that arithmetic in every test invites the same mistake again.

My plan is to give PointsTestSupport one helper, `waitForRows(list, index)`. It should wait until the data adapter has a row at that index and return a `ListAdapter` that is indexed by data position, probably the unwrapped adapter. It must not be the header/footer wrapper, or index 0 would land on a header. The call sites then read `rows.getView(0, null, list)`, and the header offset disappears from row lookups. The item click is different. `performItemClick` takes a list position, so it must still add the header count. I keep `getHeaderViewsCount()` for the position and id there, as a local `position`.

The consignee test needs the same change. Its re-read after the long press should also use `rows.getView(0, …)`, so it sees the edited row state through the same adapter. The test assertions stay as they are: the request body contains `w3Account=tester`, the row texts such as "Sales Contribution", "Rejected" and "PO-2017-001" match, and the click starts the detail activity. The helper itself should time out instead of passing when only headers or footers are present.